The media data class (the type behind `cover` and `data`) exposes `isVideo()` and `isGalleryType()` as methods, though they are plain boolean checks. From Kotlin they read like actions rather than state, unlike neighbours such as `PictorialItem.isFirstVideo`. Callers should read them as properties, consistent across the codebase, with no change to what gets shown or reported.

Today the double-stream helper calls `cover?.isGalleryType()` in two report builders, where it decides whether to fill `picset_id` and `picset_groupid`. It calls `data.isVideo()` and `data.isGalleryType()` when it picks the type badge drawable, and `data.isVideo()` in the dataType 4 branch when it picks the image source. `PictorialItem` calls them the same way in `isFirstGallery` and `isFirstVideo`. I plan to turn both checks into read-only properties on the model. Once that is done, every call site has to drop the parentheses. I am keeping the names `isVideo` and `isGalleryType` as they are, because that is the Kotlin property form for boolean getters and it keeps the churn small.

Null-safe comparisons such as `cover?.isGalleryType == true` and `?.isGalleryType ?: false` keep their meaning: a null cover or an empty group still counts as not a gallery. The other getters (`getNewImageId`, `getGalleryMedia`, `getVideoCoverUrl4DoubleStream`, `getPath`) stay as method calls here. I am only moving the two boolean predicates. I still need to search the whole project for other callers of `isVideo()` and `isGalleryType()`, including any Java callers, which would probably need `isVideo()` still, depending on how the property is declared. A test should confirm that badge selection, picset id reporting and dataType 4 cover choice behave the same for video, gallery and plain items, and for a null cover.